On the profile QR code screen, no QR code is shown when the user's avatar image cannot be loaded, for example on a bad network or when the avatar URL is broken. The screen should still show the user's QR code, with the app logo in the centre instead of the avatar.

In MyProfileQrCodeActivity the avatar is loaded through an anonymous image-loading target. The QR code is built only from its setResource override, which calls showQrCode(user, resource) with the loaded bitmap. When the load fails, setResource is called only with null, so showQrCode never gets an avatar bitmap and the QR area stays blank. Whether the QR is drawn depends entirely on the avatar load succeeding, and it shouldn't.

I'll override onLoadFailed(Drawable errorDrawable) on the same target. I keep the call to super so the default failure handling still happens. Then I call showQrCode with a bitmap decoded from R.drawable.logo_64x64. Falling back to the logo means showQrCode is finally called with a real bitmap, though the null call from setResource still comes first. The only other edit is the Drawable import. A test should make the avatar load fail and check that a QR code still appears with the logo embedded.